The @Override annotations on apply0 and match0 in this ModuleBody subclass carry a trailing "// gnu.expr.ModuleBody" comment that the sibling frame classes are dropping. The comment repeats what the extends clause already says, so it only adds noise. These files should read uniformly.

Right now apply0 and match0 each have @Override followed by a comment naming gnu.expr.ModuleBody. The class already declares extends ModuleBody, so the comment adds nothing. The compiler checks the annotation either way. The same cleanup is going into the sibling frame20 class and into frame12. There it comes with renaming the parameter obj to arg1 and removing an empty explicit constructor. This class has no parameter of that kind in apply0 or match0, so the only change here is the comment.

I am keeping @Override on both methods. Removing the annotation as well would cost the compile-time check that the selector dispatch still overrides ModuleBody's methods. The method bodies, the selectors 38 and 39, and the Javadoc stay untouched, so behaviour does not change. There is nothing new to test. An ordinary compile is enough to confirm both methods still override correctly.